When a live event update arrives where a side's participant has an empty competitor list, the lineups presenter crashes while reading team name and avatar. A side without any competitor should quietly be left with no name or avatar, not crash. The rest of the event screen, including the header score, should keep updating from such updates.

In EventLineupsPresenter, the home and away name and avatar are set only when a chain of checks passes. The participant must be non-null, getCompetitors() must be non-null, and the first competitor, its avatar and the avatar's URL must be present. The chain calls get(0) right after the null check on the list, so an empty list throws IndexOutOfBoundsException instead of failing the condition. The fix is to add an isEmpty() guard before get(0) in both the home and away conditions. Then an empty list behaves like a null one: name and avatar URL both stay unset. That matches the existing comment, which says both are set together only when the first competitor has an avatar with a URL.

I'm keeping the single-condition style rather than pulling out a helper. That is the smallest change, and it keeps the existing behaviour that the team name stays unset even when known. EventHeaderBasePresenter.setAvatars has the same get(0) pattern, so it needs the same guard, and its comment should change to say an empty or null list shows no avatar. A test should publish a live update whose sides have no competitors and check that the header score still changes to the new value. That shows the update is processed instead of being broken off by an exception.